Opening a telnet or SSH session through TelnetHelper can fail with a NullPointerException when no elapsed-time dialog is supplied. The code seems to treat the dialog as optional, since it only registers itself as a listener in a guarded block. But the trace logging that follows still asks the dialog for its string form, so a missing dialog aborts the launch before the viewer is built. Launching without an elapsed dialog should just work, with the log showing that the dialog is absent rather than crashing. Nothing else about the logged text or the session setup should change.

In several launch paths, TelnetHelper writes a Trace.logInfo line that builds one long concatenated message: unit id, unit name, connection details, launch argument and option, and the elapsed dialog. The dialog is added through an explicit elapsedDialog.toString() call. Just before the first two of these log calls, the code runs elapsedDialog.addListener(this) inside its own block, which suggests the dialog can be missing and the listener registration is guarded for that case. The logging after that block is not guarded, so when elapsedDialog is null the explicit toString() throws. The same pattern appears in the viewerType == 2 branch right before new JFrameTelnet(...) and in the other branch right before new JFrameSSH(...). There, a null dialog would stop the viewer from being created, even though both constructors take elapsedDialog as an argument and probably cope with null themselves. I should still check that.

The cause is only the explicit toString() call. Java string concatenation already turns an object operand into its string form, and a null reference becomes "null" with no exception. So I can simply drop the .toString() and let elapsedDialog be a concatenation operand. For a non-null dialog the output stays the same, because concatenation calls the same toString(). For a null dialog the log gets the literal "null" instead of throwing.

I could instead wrap each log call in a null check, or add a ternary that swaps in a placeholder. That would touch five call sites with extra branching just to produce a log line. It would also risk skipping the log entirely in the null case, and that is the case where the log is most useful. Letting concatenation handle null is the smallest change and keeps every message's format the same. All five occurrences need the same treatment, including the one whose expression runs over several lines with the + at the start of a line. None of the other operands get an explicit toString(), so nothing else in these messages can throw the same way.

One edge case is a dialog whose own toString() throws or returns null. Implicit concatenation behaves the same as before for a throwing toString(), and a null return would also show as "null". The surrounding decodeString calls and the order of fields stay untouched. I am not changing whether addListener is guarded, and I am not changing what the viewer constructors receive.

A test should launch each path (the two simpler launches, the named address/port launch, and both viewer types) with a null elapsed dialog. It should confirm that no NullPointerException escapes and that the JFrameTelnet or JFrameSSH viewer is still created. A companion test with a real dialog should confirm the logged text still contains that dialog's toString() output.